The constructors of NewsletterMyCalendarBO use parameter names that don't match the terms the rest of the newsletters feature uses for the same values. Callers of the first constructor think in terms of a contract DTO, a new work element flag and a signed status, and call sites that pass arguments by name have to translate between vocabularies. I want the constructor parameters named in that same vocabulary. The properties the object exposes and the values each constructor stores must stay exactly the same.

The class has three secondary constructors. The first takes a NewsletterDailyDetailPartDto, a NewsletterDto, a Boolean and a NewsletterStatusBO. It sets a placeholder status, then stores the arguments in newsletterDto, newsletter, isDayHeader and status. The second takes a status plus absence details, ending with numberDocs, hasEndDate and absenceChk, and sets those fields plus an empty absenceStatus. The third takes just a status and replaces the placeholder with it. The parameter names mirror the property names, but callers call these values contractDto, newWorkdElement, isSigned, docAbsenceId and hasDailyPart. That is the mismatch to remove.

I will rename the parameters only: status becomes isSigned in all three constructors, newsletter becomes contractDto, isDayHeader becomes newWorkdElement, numberDocs becomes docAbsenceId, and absenceChk becomes hasDailyPart. The properties keep their names, so code that reads status, newsletter or isDayHeader is unaffected. Renaming the properties as well would spread the change far beyond this class. Some of the new names are odd, such as isSigned for a status object and newWorkdElement, but I am matching the wording callers already use rather than inventing new terms. Call sites that pass these arguments by name still need to be checked and updated.

The main risk is inside the constructor bodies. When a parameter no longer shares its property's name, an assignment written as this.x = x quietly reads the property instead of the argument, and the compiler accepts it. So every assignment that used a renamed parameter, including the ones for numberDocs and absenceChk, has to be checked against the new names. A test should build an object with each constructor from distinct values and assert that every field holds the passed value, with absenceChk and the document id field covered explicitly.